The home screen's guest/share presenter is still built by a factory that lives in the sharing package, even though that presenter now belongs to the account wiring. Because of this, the home activity injector keeps a dependency on the sharing package just for this one binding, which makes it harder to move or slim down that package. The home activity should get its guest presenter from the account wiring instead. It should receive the same dependencies and behave exactly as it does today.

Right now `HomeActivityInjector` builds `guestPresenter` as a `DoubleCheck` provider wrapping a `SharePresenterFactory`. That factory takes the application context, `shareRepository`, the remote config provider, the gateway provider, the local `zalmeVex` welcome provider, the session store, and the trailing selector `1`. That construction is the only reason the injector imports `sharing.SharePresenterFactory`. The provider now lives in the account wiring, so the injector should point there and drop the sharing import.

I'll switch the construction to `app.account.wiring.DependencyProvider`. I'll pass the arguments in the same order with the same selector `1`, and keep the `DoubleCheck` wrapper so the presenter stays scoped as a singleton per injector. I'll use the fully qualified name rather than an import, because that matches how other providers here are written, such as `admin.ProviderFactory` and `app.welcome.ProviderFactory`. It also avoids a clash with other classes whose names look generic. I'd rather not keep the sharing factory as a thin delegate, because then the package dependency I'm trying to cut would stay.

The main risk is that `DependencyProvider` has to accept this exact parameter list, and its selector `1` has to build the same presenter that `SharePresenterFactory` built for `1`. I still need to check its switch cases to confirm that, and to check that no other injector still depends on the old factory. A test should resolve `guestPresenter` from the home injector and check two things: that it is the same type and has the same collaborators as before, and that repeated lookups return the same instance.